The Mine screen sets its top bar title and shows its two feedback dialogs through QMUI calls with short, unclear names (`o`, `a`, `z`, `c`, `t`). These don't match the QMUI library's public API, so the fragment can't be read or maintained and probably won't build against the library. The fragment should use the library's named API, and what users see and do on the screen should stay exactly the same.

Right now `initViews` sets the black "我的" title with `topBar.o(...)`. The feedback branch builds its dialogs with `new QMUIDialog.a(mActivity)`, then chains `.z(message)`, `.c("确定", listener)` and `.t()`. Judging by their arguments, these are the title setter, the message dialog builder, the message setter, the action adder and show. I'll replace them with `setTitle`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The screens changing alongside this one already call `setTitle` and `addLeftBackImageButton` on the top bar, so the codebase ends up consistent. I'm not adding a shared dialog helper. Two call sites don't justify one, and direct calls keep the QMUI usage obvious.

Behaviour must not move. The trim-then-isEmpty check stays, so whitespace-only text still counts as empty. The "请多写几个字呗~" dialog still only dismisses and leaves the panel open. The submitted-feedback dialog still routes to `onAdviceConfirmed(dialog, index)`. I still need to check that `setTitle` in the QMUI version we depend on returns a view with `setTextColor`, so the chained call compiles. A test should pin down four things: the black title text, whitespace-only input showing the short message and leaving the panel open, non-empty input showing the thank-you message, and confirm reaching `onAdviceConfirmed`.